The item grid fragment, which shows the shared ItemViewModel's items in a grid and toggles their selection, does not work against the standard AndroidX Fragment, lifecycle and RecyclerView APIs. It extends and calls types and methods with unclear short names, and its creation and view-setup hooks do not match the framework's own callbacks, so the framework never runs them. It should run as an ordinary Fragment with the same behaviour: the grid layout, the thumbnail sizing, the selection toggling, the initial scroll position and the error for a missing view. The sibling grid, preview and list fragments are being moved the same way.

Today ItemGridFragment extends a class named o_2. It does its setup in methods named z(Bundle) and L(View), and it reaches its collaborators through calls such as U(), T(), o(), items.d(), items.e(...), j(...), g(...), b0(...) and adapter.c(). None of these are the AndroidX names. The lifecycle hooks are the real problem. L takes only a View, so even on a real Fragment it would never override onViewCreated(View, Bundle), and the grid would never be built. The sibling fragments (MediaGridFragment, ItemPreviewFragment, TransEndListFragment) have the same pattern and are moving to the standard API alongside this one, so I keep the mapping consistent with theirs.

The mapping is mostly mechanical. o_2 becomes Fragment. z becomes onCreate and L becomes onViewCreated with its Bundle parameter. U() becomes requireArguments(), T() becomes requireActivity(), and o() becomes getResources(). z_2(...).a(...) becomes new ViewModelProvider(requireActivity()).get(ItemViewModel.class), so the view model stays scoped to the activity and shared with the preview fragment. On the LiveData side I use getValue, observe and setValue. On the RecyclerView side I use addItemDecoration, scrollToPosition, getItemCount and notifyItemChanged. GridLayoutManager has no constructor that takes only a span count, so it gets getContext() as its first argument. That is fine inside onViewCreated, where the fragment is attached. The existing comments about the selection argument, the thumbnail arithmetic (for example, (1080 - 5*4) / 4 = 265, and a scale of 0.5 gives 132) and missingId still describe the code accurately, so they stay.

One thing beyond renaming: the leading-item check reads selection.hasLeadingItem. The field that marks a leading capture cell on the selection type is probably named capture, and the grid needs to read that one so that a capture cell shifts the restored index by one. I still need to confirm the field name on the selection class. The bounds check stays exactly as it is: the index is applied only when displayIndex >= 0 and displayIndex < adapter.getItemCount().

For the selection callback I could keep an anonymous AlbumMediaAdapter.SelectionCallback and only rename the notify call. Instead I am giving the grid's side a small named abstract inner type that implements the callback. It exposes the owning fragment and provides a final toggleSelection that routes to onItemCheck. This probably gives other code a stable, documented entry point into the grid's selection logic without depending on an anonymous class. The toggle body itself does not change. Removing the item decrements selectedCount, adding it increments selectedCount, either one pushes selectedItems.size() into selectedCountData, and notifyItemChanged(position) runs only when the set actually changed.

For edge cases, requireArguments() throws if the fragment was created without arguments, and the existing comment already requires the "selection" argument. items.getValue() may be null before the first post, and the adapter receives it exactly as before. spanCount must stay positive because the thumbnail size divides by it. I also need to check that AlbumMediaAdapter's constructor and SelectionCallback signature still match once that class moves to the standard API, and that DispatchObserver still implements the real Observer.

A test should launch the fragment with FragmentScenario and pass a selection argument. It should check that onCreate and onViewCreated actually run and that the grid gets the expected span count and spacing decoration. It should confirm that the current index is bumped when capture is set and is left unapplied when it falls outside the adapter's range. It should also check that toggling an item updates selectedCount and selectedCountData. Finally, a layout missing one of the required views should still produce the "Missing required view with ID:" exception naming the first view that was not found.